Tapping "listen" on some translations plays nothing, and after one failure that text never plays. Texts with characters such as '/', '&', '?', '#' or spaces either become a cache file name that cannot exist, or break the speech request's query. A reply from the speech service that does not state its length fails to download. When a download fails, an empty cache file is left behind and is reused from then on, so later taps never fetch again. Any text should be spoken, and a failed fetch should be retried on the next tap.

Right now `Translator.speak` builds `modifiedText` from the text, with '\n' turned into '.' and "%0A" added. It uses that string unchanged three times: in the speech URL, for `textlen`, and as the cache file name (`modifiedText + langCode + ".mp3"`). A '/' in the text creates a path with directories that do not exist. '&', '?' and '#' end up in the query without encoding and break it. Going by the expected names in the tests, spaces have probably become '+' before this point, which is probably why "bạn%0A" came out as a usable name in the existing test.

`downloadFile` sizes its buffer from `getContentLength()` and calls `readFully`. A chunked reply reports -1, so the buffer size is negative and the download fails. It is worse than that: `speak` calls `createNewFile()` before downloading. A failed fetch therefore leaves an empty file, and the `!outputFile.exists()` check skips every later fetch.

My fix has three parts. The cache file gets a name from `UUID.nameUUIDFromBytes` over the UTF-8 bytes of `modifiedText`, so any text maps to the same valid name every time. I do not escape the name by hand, because a digest avoids every forbidden character at once. The URL query gets `URLEncoder.encode(text.replace('\n', '.'), "UTF-8")` with "%0A" after it. `textlen` stays the length of `modifiedText`, so the value sent does not grow because of encoding. For the body, `EntityUtils.toByteArray` reads to the end whatever the length header says, and the old `DataInputStream` import can go. If `downloadFile` reports failure, `speak` deletes the half-made file. I still need to check that `downloadFile` really returns false on every error path, so that `speak` can act on it. While I am in this class I will also close the reader in the translate method, which is currently left open.

Edge cases: renaming the cache breaks the existing listen test, which expects "bạn%0Avi.mp3". I will point it at the UUID name instead. Files already cached under old names are simply not found and get fetched again, which is harmless.

The new test should speak "1/2 & 3?\n#4" with the server stopped, wait for the players, and assert that no cache file exists. It then starts a server that answers without a length and echoes the URL-decoded query it received. It points `ttsUrlPrefixEncoded` at that server and speaks the same text again. The test then checks that the file now exists and holds exactly "q=1/2 & 3?.#4\n&tl=vi&textlen=14". That one check covers the file name, the query encoding, the `textlen` value, reading without a length, and the retry after a failure.